Across the app, toast durations are passed as the bare number 0 rather than a named duration, and in a few places a comment explains that 0 means the short duration. Other framework calls do the same, such as a visibility set to 8 and a share type set to 4. This makes the code harder to read and review, because the intent depends on knowing undocumented numbers. The goal is for every one of these calls to say by name what it means, with unchanged behavior: the same short toasts, the same hidden view and the same share type.

In this fragment, every Toast.makeText call passes the literal 0 as its duration. That covers the handler cases that report "服务器返回失败,请重试", "请求服务器失败,请重试" and "网络异常,请重试", plus the click branches that show "数据加载中，请稍等..." before calling GetZTHJData2 or GetRDHDData2. One of those branches carries the comment "0 is Toast.LENGTH_SHORT." The code runs fine, but a reader has to know the framework's internal numbering to understand it. The comment exists only because the number does not explain itself.

The fix is to write Toast.LENGTH_SHORT wherever 0 appears as a duration. I choose LENGTH_SHORT, not LENGTH_LONG, because the explanatory comments say 0 is LENGTH_SHORT, and the aim is to keep behavior exactly as it is. Because the named constant says what the comment said, I delete the comment instead of keeping a redundant one. I considered a local helper, such as a showShort method that wraps the call. The pattern clearly invites it, since the same three or four messages repeat across handlers. Still, that would change structure in many files and mix a refactor into what should be a readability cleanup. A one-token replacement at each call site is easy to review, and I leave any deduplication for later.

The same problem exists in other classes and I treat them the same way. Job_Fragment2 has a duration comment on a toast built from a StringBuilder. WanShan_PersonalData3_Activity and QianBaoTiXian_Activity repeat the three error toasts in several handlers. JobJianzhiXinXiActivity shows toasts for saving to and removing from favourites and for signing up and cancelling. WanShan_PersonalData3_Activity also calls setVisibility(8), and its comment says 8 is View.GONE. That call becomes View.GONE, and the comment keeps only the condition under which the line is hidden. QianBaoTiXian_Activity passes 4 to setShareType in two share blocks. These become Platform.SHARE_WEBPAGE, which has to resolve to the same value in the ShareSDK version this project uses. I should confirm that constant before relying on it, and confirm that Platform is already imported there. View and Toast are clearly in scope wherever they are used.

I need to be careful about context. Some toasts use getActivity(), some MyApplication.app and some the activity's this. I change only the duration argument and never the context or the message. Some calls split the duration onto its own line, as in the "网络异常,请重试" case and the "恭喜您，报名成功" toasts. I keep that wrapping so the change stays minimal. No numbers outside these framework arguments change. The msg.what switch values such as 1, 2, 3 and 4, and flags like IsHaveData, zthjIsHaveData and rdhdIsHaveData, keep their current meanings and code.

More files probably contain the same patterns, so I should search the project for makeText calls that end in a bare 0 or 1, and for numeric setVisibility arguments. A literal 1 would map to LENGTH_LONG, and I must not turn it into LENGTH_SHORT. I should also check for numeric visibility values other than 8.

Since behavior is meant to stay the same, the main check is that the project compiles and the constants have the expected values. A small unit test or lint rule could assert that Toast.LENGTH_SHORT equals 0, View.GONE equals 8 and Platform.SHARE_WEBPAGE equals 4. That pins down the assumption behind the change. Manually, I would trigger a network failure and tap a "数据加载中" entry, then confirm the toast still shows for the short time and the top line stays hidden when Constant.LoginFlag is 0.